The news list page in the main pager misbehaves in several ways. When the network is available, the pull-to-refresh spinner is stopped immediately. When it is not, the spinner keeps turning forever. A failed request also leaves the spinner stuck. Tapping the list header crashes the app. A page whose JSON fails to parse partway through can wipe the list or leave it half-filled. Banner rows tag their image view with the wrong URL, so recycled rows can get the wrong picture. Users expect refresh to finish cleanly, failures to leave existing news intact, and taps and images to behave correctly.

Today the network check is inverted. When `BanDaoUtils.isNetWorkOk(mainActivity)` is true, both `onPullDownRefreshComplete` and `onPullUpRefreshComplete` get called right after refresh is triggered. That cancels the spinner while a real load is still in flight, and it leaves the spinner running when there is no network at all. I negate that condition. `onFailed` is currently empty, so a failed request never ends the refresh state. It should call both completion methods too, the same pair used in the offline branch.

In `onItemClick` the position is offset by one for the header, and the code indexes `newsModels.get(position - 1)` with no check. Clicking the header at position 0 therefore gives index -1 and throws. I return early when `position < 1`. I still need to look at whether a footer or a load-more row can produce a position past the end. That would be worth checking, but it is separate from the header crash.

In the success handler the list is cleared on page 1 before parsing starts, and models are appended one at a time. Any exception thrown during `fromJson` or `getString("picarray")` is caught below. The comment there promises the list stays unchanged, but by then it may already be cleared or partly filled. I parse into a local `parsed` list first. Only after the whole loop succeeds do I clear (on page 1) and call `addAll`. This also keeps the "empty page disables scroll loading" logic based on `jsar.length()`. The alternative is to snapshot the list and restore it in the catch block, but building locally and committing once is simpler.

In the adapter, `setTag` is called twice, and the second call always wins with litpic. Channel 17 rows load bannerpic, so any async loader that compares the tag against the URL it is loading probably rejects or mismatches banners. I set the tag to whichever URL is actually loaded, choosing by the same `getChannel() == 17` test.

Tests should cover five things. A header click must not throw. A parse failure midway through page 1 must keep the old items. A successful page 1 must replace the items, while later pages append. `onFailed` must end both refresh states. A channel 17 row's tag must equal its bannerpic.